Two Robolectric test classes, AddressJobsTest and CartOrderJobsTest, each carry an identical private helper. It makes authenticated calls to the test backend server and checks that the response code is 200. The duplication means any fix or change to how tests talk to the backend has to be made twice. Other job tests also need such calls. I want one shared way to reach the backend from every test built on JobTestBase.

Today AddressJobsTest and CartOrderJobsTest each define a private api(path, query) method, and the two bodies match exactly. Each reads the logged-in user's token through AuthManager.getInstance(app).getUserBase().getTOKEN(). It builds a URL from server.url(), the path, TOKEN, and the extra query. It opens it as a POST and parses the body with Gson into a JsonObject. It asserts that "code" is 200, with the whole JSON as the failure message, and returns the object. Both classes extend JobTestBase, and the helper only uses the app and server fields that the two subclasses reach, so the base class is the natural home for it. I prefer this to a separate static utility class because the helper depends on that per-test state.

I'll move the method into JobTestBase as protected and keep the body and its behaviour unchanged. I'll add the Gson, JsonObject, HttpURLConnection, URL, Reader, InputStreamReader and assertEquals imports there. Then I'll delete both private copies and any imports in the two test classes that nothing else uses. AuthManager and Gson go in both. JsonObject goes in CartOrderJobsTest but stays in AddressJobsTest. The java.net and java.io imports go in both, and URLEncoder stays because enc still uses it. The query is still added raw, so callers keep encoding values themselves, as AddressJobsTest does with enc. No new test is needed. The existing address and cart/order tests must still compile and pass, which shows the shared helper behaves as before.